The secure entry split view's event subscription currently has to tell EventSubscriptionModel which kind of events to subscribe to, passing the secure-entry door-lock type at this call site. The model should subscribe to the right events on its own, without each caller picking a subscription type.

EventSubscriptionUpdateStrategy builds an EventSubscriptionModel from systemInfo, the EventsSubscriptionType.SECURE_ENTRY_DOOR_LOCK_EVENTS value and changeListener. It keeps the model before polling starts so that stopUpdates can reach it. The subscription type is a parameter pushed onto every caller. Once the model's constructor stops taking it, this call site has to drop the argument and the now-unused EventsSubscriptionType import. The alternative is to keep the parameter with a default value. That would leave a knob nobody is meant to turn, so I'm removing it.

The constructor change and whatever now decides the event filter live in other files. Other callers of EventSubscriptionModel probably need the same edit, and that still needs a look. The storing order before polling and the stopUpdates path stay as they are. A test should pin down that this strategy still receives door-lock events through changeListener, and that stopUpdates still stops the stored model.